The HTML open-measurement session refers to the measurement SDK only through opaque identifiers: the partner, session, configuration, context, enum and validator types have names like `l0.b_2` and `p0.c_2`, and calls look like `a(...)`. You cannot tell from the code which SDK concept is in use or what each call does, so it is hard to review, debug or change. The session code should use the readable measurement types and methods, matching the `OmPartner` and `AdView` names the session manager already uses. Behaviour must stay exactly the same.

Today `HtmlAdSession` takes its partner as `l0.j_2` and keeps its session as `l0.b_2?`. `startSession` chooses the media-events owner from `l0.i_2`, checks the partner and WebView with `p0.c_2.a`, and builds a context with `l0.d_2(..., l0.e_2.HTML)`. It builds a configuration with `l0.c_2.a`, creates the session with `l0.b_2.a` and starts it with `session?.a()`. The comment even says "session?.a()", which tells a reader nothing. The session manager already talks in terms of `omsdk.OmPartner` and `omsdk.AdView`. The code on the two sides of the same interface therefore uses different vocabularies, and the reader has to translate.

My plan is a direct rename to the readable names. The partner becomes `OmPartner`, the session becomes `AdSession`, and the owner enum becomes `Owner`, with `JAVASCRIPT` and `NONE`. Null checks become `OmValidator.checkNotNull`. The context becomes `AdSessionContext` with `AdSessionContextType.HTML`. The configuration comes from `AdSessionConfiguration.createAdSessionConfiguration` using `CreativeType` and `ImpressionType` `DEFINED_BY_JAVASCRIPT`. The session is created with `AdSession.createAdSession` and started with `start()`. The friendly-obstruction purpose becomes `AdView`.

I could wrap the opaque types in local aliases or a thin facade, but that adds a layer while the readable names are available to use directly. Aliases would also leave the VAST session, the video reporter and the interface still in the old vocabulary. Renaming in place keeps each call site one-to-one with what it was, which makes it easy to review for equivalence.

Behaviour must not drift. The cast of `adView` to `WebView` still happens before the `try`, so a non-WebView still throws `ClassCastException` there. The 256-character custom-data check and its message stay as they are. Only `IllegalArgumentException` is caught and logged. `super.startSession(adView)` still runs even when creation failed, and `start()` is still reached through the safe call. The argument order into the context and configuration has to be preserved exactly. That means the impression owner stays `JAVASCRIPT`, the media owner stays `JAVASCRIPT` for video and `NONE` otherwise, and the final flag stays `false`.

This cannot land alone. `OmAdSession` must change its `getAdSession`, `setAdSession` and `registerFriendlyObstruction` signatures in step. `VastAdSession` and `VideoEventsReporter` need the same translation. Every comment that names the old one-letter methods needs updating, including the one in `startSession`. A test should pin the configuration an HTML session is built with, in both the video and the non-video case. It should check that custom data over 256 characters logs an error and leaves `getAdSession()` null. It should also check that the session is started after `super.startSession`. These should pass before and after the rename, which is what proves equivalence.